The database manager keeps the whole parsed controller descriptor as state, only so that the spare dialog can read a RAID-group limit from it. That limit is only used to size an array that is overwritten straight away. The controller's spare limit is the only value still needed. This dead state and field should go, while spare creation behaves as before.

When the configuration is parsed, DatabaseManager stores the Controller element in the field selectedController and exposes it through getSelectedController. It also copies maxSpares into maximumSpares. The only other use is in CreateSpareBox. There, a String array is allocated with maxRaidGroups as its length and is then replaced at once by the result of getUsedRaidGroupNumbers. So maxRaidGroups does no real work, and the getter exists only to feed that wasted allocation. I will make the descriptor a local variable in the parsing method, keep setting maximumSpares from it, and remove the field, the getter, and maxRaidGroups together with its parsing in ControllerDescriptor.

I need to search the project for any other callers of getSelectedController or maxRaidGroups before removing them. If the configuration has no Controller element, controller.maxSpares throws a null pointer exception. The old code failed the same way only when no earlier parse had set selectedController; otherwise it reused the previous controller's maxSpares, so behaviour changes in that case. In the dialog I will assign the result of getUsedRaidGroupNumbers directly and drop some unused locals in run(). A test should check that maximumSpares still comes from MaxSpares and that the dedicated-spare RAID group list is unchanged.